The EXP schema capability reader crashes with a NullPointerException on some comment blocks. It fails when a plain "(* ... *)" comment contains punctuation such as a comma, and when a "(*:" capability comment is never closed before end of file. Such schemas should be read without crashing.

The reader skips ordinary comments starting with "(*" by pulling tokens until word contains "*)". Here word comes from tokenizer.sval, which a StreamTokenizer leaves null for an ordinary character such as ','. So a comma inside a comment makes word.contains throw. The loop already checks for TT_EOF inside. The simplest fix is to treat a null word as "not yet closed" and keep going. Null should mean keep skipping, not stop, so the loop still ends only on "*)" or EOF.

The capability-comment loop has the same fault in another place. When the marker is never closed, word ends up null at end of file. There, null should end the loop, since nothing remains to read. So I add word != null to its condition beside the TOK_COMMENTS_END check. Tests should cover a comment with a comma, and an unclosed "(*:CAP" comment at end of file, and each should parse without an exception.